The contact repository no longer builds against the current code. Its contact types still point at the old packages: the local contact model and the chat account contact have both moved. Its stream calls also use short, unclear method names such as n, c, Zi and g where the stream library offers stream, filter, map, findFirst and forEach. The repository should compile against the current contact packages and read as ordinary stream code. Behaviour must stay the same: accounts are still found by UPN ignoring case, and one failed server contact still does not stop the others.

The repository works with two different contact types. One is the local contact model, imported as the simple name Contact and kept in secondaryStore. The other is the chat account, written out in full everywhere because it shares the simple name. Today the import points at the contacts.model package and the account type at connection.contact. Both have moved, to contacts3 and to the contact package. The stream code is also hard to read. findAccountByUpn uses n, then c, then Zi, then orElse(null). processContacts uses n, then c, then g. The same letter c does a filtering step in one place and a mapping step in the other. So the names carry no meaning, and they do not match the StreamSupport API the rest of the code now calls.

The fix is to repoint the types and to spell each stream step by what it does. In findAccountByUpn that is stream, filter and findFirst, still ending in orElse(null). In processContacts it is stream, then map through buildContact, then forEach. I keep the account type fully qualified as com.ixderia.securechat.contact.Contact. Java has no import aliasing, and the simple name Contact belongs to the local model across the class: in findContactPair, lookupContactPair, applyAccount, and the Pair return types. Renaming one of the types would reach far beyond this class, so qualifying the account type is the smaller move. ContactEditFragment takes the same approach.

Behaviour must not drift. The UPN match stays equalsIgnoreCase. The first match wins, and no match gives null, not an exception. Callers of findAccountByUpn probably rely on that null. The account lookup in the update path still checks for null before sendChatMessage, and its surrounding try still only logs failures, so the local stores are still updated after it. In processContacts, each contact inside forEach keeps its own try. Reading c as filter there would be wrong: it turns each ContactInfo2 into a Contact through buildContact, so it has to be map. getPhotoUri and applyAccount only change their parameter type.

Other code moves with this. ContactEditFragment and ContactsEditProvider import the contacts3 Contact and use the new account package. The fragment also needs to call findContactPair and getPhotoUri on the controller. Those are probably backed by these repository methods, but I should confirm the controller's side matches. The provider's UPN lookup needs the same stream renaming. Other classes still on the old packages need a look, because once the old packages go, any leftover import fails the build.

Tests should pin down findAccountByUpn: it matches regardless of case, returns the first match, and returns null when no account has that UPN. For processContacts, one contact whose save throws must not stop the following contacts from being saved. findContactPair and lookupContactPair should still return a pair that holds both the account and the local contact when both exist, and null on the account side when no account matches.